When the recovery offer for a deleted profile appears after the code step, answering yes restores the profile but the app still signs the user out, as if they had declined. Only "no" should sign the user out; "yes" should restore the profile and keep the session.

In LoginBaseFragment, onDismissed forwards to onDialogClosed, and onNegative forwards only to onNegativeClick. A dialog is dismissed after every answer, positive included, so the "closed" hook runs even after the user agrees. The recovery screen probably uses onDialogClosed to sign out when the user declines. That makes the positive path restore the profile at the server and then send Logout as well.

I'll make the negative answer the thing that counts as closing. onNegative will call onNegativeClick and then onDialogClosed, and onDismissed will do nothing. The alternative is to track in each subclass which button preceded the dismissal, but that spreads state around when the intent is simply "closed by saying no." Cancelling still goes only to onDialogCanceled, and positive and neutral are unchanged. I still need to check that no other subclass relies on onDialogClosed firing after a positive or neutral answer. The test should pin down both answers. Yes restores the profile and no Logout is served. No leads to a Logout while the profile stays removed.